When someone opens another user's homepage and buys one of that user's hidden picks from the guess tab, the purchase goes through, but the page does not update. The bought pick stays hidden in the list, and the user's coin balance keeps the old amount. My own homepage already handles this case correctly. The other user's homepage should behave the same way: after a successful purchase, the row shows the pick, and the balance matches the amount the server returned.

HisHomepageActivity hosts HisHomepageFragment. It implements MatchListener with mostly empty hooks, and it does not override share. The guess tab's 查看 → 确定 flow posts a buy request, and the answer is delivered through share. Right now only the base implementation runs, so nothing refreshes the list row and nothing updates the stored coin balance. MyHomepageActivity already reacts to this answer. I want to follow its approach rather than invent a second way to refresh the guessing list.

I'll override share and call super first. Then I act only when the activity is still alive, the request type is 2 (the buy), and ErrorCodes.isSuccessCode accepts the status code. The result data is in the form pick^coins. I split it on the caret, and if there are fewer than two parts I return early rather than index into a bad array. With two parts, I set the login user's qiubi to the parsed second field using NumberUtil.toDouble. Then I post a RefreshEvent tagged for the guessing list's button check, carrying extendData and the pick text, so the row shows the pick. Going through EventBus lets the fragment's list handle its own row update, the way it probably already does on my homepage. Any failure code, such as the not-enough-coins answer, is left to the base share.

For the test, I'll go from the guess tab's 热门 更多, to a guesser in the rank list, to their homepage's guess tab, then 查看 and 确定. Once that completes, the row should show the returned pick (曼城), and LoginManager's current user should hold the returned balance (80.5).